In StatLogger's logging method, the local flag that decides whether a message gets printed is named `verbose`. That is easy to confuse with the separate `verboseEnabled` setting, which makes the level rules harder to read. The flag needs a name that says what it actually means, and printing behavior must not change.

The method converts the object to a string and carries on only when both the message and the tag are non-empty. It then sets a boolean that defaults to true. For logLevel 1 it becomes `debugEnabled || verboseEnabled`, for logLevel 2 it becomes `debugEnabled`, and every other level keeps the default. When the flag is true, the method prefixes `logTag` and dispatches on `androidLevel`. The flag is called `verbose`, yet it means "this message should print", and it sits right next to the real `verboseEnabled` field. A reader can easily take it for the verbose setting itself.

I'll rename it to `shouldPrint` everywhere it appears in that block. I'm leaving the conditions alone, including the redundant `? true : false`, so the change stays a pure rename. Because the variable is local, nothing outside the method depends on its name. No new test is needed beyond existing coverage of levels 1, 2 and others under each debug/verbose combination, and that should still pass unchanged.